The settings edit lambdas in app.settings2 are written against an in-house editable-preferences type from app.prefs. They should use the mutable preferences type that androidx DataStore hands to edit blocks, so that the settings layer works directly with the library's own API. The credential-saving lambda also uses the old app.secure encrypted-credentials type and should move to the credential type in app.security. Behaviour must not change: keys are written, removed and read exactly as before, and each edit still runs as one unit.

Right now SaveCredentials and its sibling lambdas (ClearAuthenticatedPortal, SetCustomDnsBaseUrl, SaveUsernameHash, SetAskPlayerEveryTime, AddHiddenContentKey) cast their argument to EditablePreferences in invoke and again in invokeSuspend. They then call set, remove or get with keys from SettingsRepository. The Preferences.Key values already come from androidx.datastore. The edit receiver, however, is an app-level wrapper, so the settings code depends on two preference abstractions at once. I want every one of these casts to target androidx's MutablePreferences. SaveCredentials should also take the credential type from app.security, so its field and constructor parameter become EncryptedCredential.

I keep the structure as it is: the same fields, the create-then-invokeSuspend pattern, and the Unit result. Only the types change, which keeps the work mechanical and the risk low. The rule in SaveCredentials that cipher text and IV are written together in one edit stays. So does the rule in SaveUsernameHash that the portal URL is removed in the same edit. While touching the class declarations, I also give Function2 explicit type arguments, Object throughout, so the raw type goes away without changing what invoke accepts.

The surrounding code also has to change. The callers that build these lambdas and pass them to the DataStore edit call probably need a look, because they must now supply MutablePreferences. Anything that builds SaveCredentials needs to pass the new credential type. The cipherText field must exist under that name on EncryptedCredential, as should the IV field written right after it. A test should run each lambda against real MutablePreferences and check the resulting keys. That includes credentials writing both cipher text and IV, a blank base URL clearing the setting, and the hidden-key set growing without duplicates.